The headers interceptor fills the x-vnd-build-code header through an opaque helper, r_2.n0, whose name says nothing. Readers can't tell which value is sent. The header value should come from plain, readable Kotlin, with the request headers staying exactly the same.

Today HeadersInterceptor builds every request's headers and sets x-vnd-build-code to r_2.n0(apiKeys). That is the only use of the s20.r_2 import here. The helper's name is unclear, so a reader has to jump into it to learn which element of apiKeys goes out. As far as I can tell it picks the final element of the collection, so the standard library's last() says the same thing directly. I'll confirm that before swapping, since choosing the first element instead would silently change the header. Once the helper is gone, the r_2 import goes too. The same cleanup of these helpers, using first() and the real AndroidX method names, is happening in the wallet card list fragment.

One edge case is worth checking. last() throws on an empty collection, so I need to make sure apiKeys can't be empty when this runs, or that the old helper already behaved the same way. A test should build a request through the interceptor with a known apiKeys list and assert that x-vnd-build-code equals its final element, while the other headers stay unchanged.